The card table's outgoing game actions call writer methods named only by packet code: sendCode53, sendCode49, sendCode21Byte and sendCode67. That makes the action handling hard to read and easy to get wrong. Each call should name the game action it sends, with no change in behaviour.

In CardTable's action switch, each case sets waiting and calls a writer method whose name is only a packet number. Case 21 draws from the deck, 22 takes the discard, 23 sends the chosen card's value as a discard, and a later case sends the values of the selected cards after clearing their selection. I can infer which action each code means from the case logic. A reader has to rebuild that mapping every time. The fix is to rename the writer methods after those actions: draw from deck, take discard, discard, and laid cards. Adding comments beside the numeric calls would leave the opaque names in every other caller.

The renames belong in the writer class itself, so that class needs updating. Any other callers of those methods probably exist and have to change too. The bytes written to the wire must stay exactly the same. A test should pin down that each renamed method still emits the same opcode and payload as before, including the single byte sent for a discard.